On the map screen, users cannot reliably pan or zoom the map. Scrolling is turned off when the map is set up. After returning from the expanded state, zoom gestures get re-enabled only when the map is not yet ready. The map should respond to pan and zoom gestures once it is usable.

In resumeMapUpdates, the code resets viewModel.expanded. It then posts a delayed call, after 50 ms, to setZoomGesturesEnabled(true), but only when melrivoMap.isMapReady() is false. That condition is inverted. When the map is ready, which is the normal case after coming back, zoom gestures are never turned back on. When it is not ready, we call into a map that probably cannot apply the setting yet. I am dropping the negation so the delayed enable runs only on a ready map. The setup block configures the map by disabling indoor, my-location and zoom controls before fitMarkers. It also passes false to setScrollGesturesEnabled, which blocks panning entirely. I am flipping that to true and leaving the other settings untouched.

I still need to check the rest of the file for another place that re-enables zoom when the map first becomes ready. Otherwise an early resume call would leave zoom off. A test should assert that after resume on a ready map both zoom and scroll gestures are enabled, and that nothing is posted when the map is not ready.